On the favourite coupons screen, removing a coupon from favourites can go wrong. If the user cancels two coupons quickly, the second tap overwrites the shared coupon id and the result can be applied to the wrong entry. The screen can also still react to network results after it has closed: it shows or hides progress dialogs and changes a list that is no longer there. Each cancel request should stay tied to the coupon that was tapped. Once the screen is gone, late results should be ignored and open dialogs closed, so the page never crashes or leaves a dialog behind.

At present the item click handler stores the tapped coupon's id in the field `str_id`, opens the cancel dialog and starts the shared `cancleCollectRunnable`. That runnable reads `str_id` again, calls `RemoteServer.commitCouponCollect` and posts `CANCLE_RESULT` with only the result string. The handler passes that string to `showCancleResult`, which probably removes the row at `pos_cancle`, a field set somewhere else, likely when the item is tapped. Because the id and the position both live in shared fields, two quick cancels race. The first response can arrive after the second tap has overwritten `str_id` and `pos_cancle`, so the result lands on the wrong row or the wrong id is sent.

The handler also has no idea whether the activity is still alive. `onDestroy` only clears the image notifier, so a response that arrives after the user leaves still reaches `handleMessage`. There it touches `pDialog`, `pDialog_cancle` and the list on a dead window.

My fix is to pass the tapped `CouponItemInfo` into the background work through a small factory method that captures it. The id for the request comes from `item.getID()`. The message carries both the result string and the item as an `Object[]`. When the result arrives, I take the position from `list_couponInfo.indexOf(item)` at that moment, so the row is worked out against the list as it is now and not from a stale index. I could guard `str_id` with a lock or queue the requests, but neither ties a result to its coupon as directly. Re-checking `Validator.isEffective` inside the thread becomes pointless, because the click handler already checks the id before starting the thread. The `finally` block still always sends `CLOSE_CANCLE_DIALOG`, and an exception from the request still means no `CANCLE_RESULT` is sent.

For the lifecycle, I add a `destroyed` flag that `onDestroy` sets first. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)` and dismisses both dialogs if they exist. `handleMessage` returns early when `destroyed` is true, which covers messages a worker thread posts after the queue was cleared. The existing try/catch in `handleMessage` stays as it is.

Edge cases: if the list was reloaded between the tap and the response, `indexOf` can return -1. I still need to check that `showCancleResult` copes with a -1 `pos_cancle` and does not remove an arbitrary row. `indexOf` relies on `equals`, which is probably identity for `CouponItemInfo`, and that is what I want here. A test should start two cancels on different coupons, finish them in reverse order, and confirm that each coupon's own row is removed. A second test should destroy the activity while a request is in flight and confirm that no dialog is shown or touched and nothing throws.